The lambda dispatcher still calls a cryptically named `HttpCacheKt.a` helper with four arguments to look up merged headers. Its two lifecycle-effect branches also cast the owner to an opaque `du4` type rather than the real lifecycle owner type. Other code now reaches lifecycles through the standard owner, so this file should use the clearly named header lookup and the real owner type too.

In `SuspendLambdaDispatcher`, case 25 forwards the outgoing content, the two `qo3` callbacks and the header name into `HttpCacheKt.a`, a name that says nothing about its purpose. Cases 28 and the default branch both treat `first` as a `du4` owner before wiring up an effect scope and a disposable. Related helpers such as `lifecycleScope` now cast to `androidx.lifecycle.LifecycleOwner` and read `lifecycle` as a property. That leaves this file as one of the places where the owner type probably no longer matches what callers pass in.

For the header case I want `HttpCacheKt.mergedHeadersLookup(content, second, third)`. It returns a function, and I invoke it with the header string. This keeps the caller's argument order and the result, but the lookup is built from content and callbacks and the key is applied separately, which reads more honestly than one opaque four-argument call. In both effect branches I switch the owner cast to `LifecycleOwner` and add the import. The rest of each branch still needs a look, to check that every use of `owner` works with the new type. A test should confirm that case 25 returns the same header value as before for a given content and name. It should also confirm that both effect branches accept a real `LifecycleOwner` without a `ClassCastException`.